Our permission result callbacks, including the one in WebActivity, implement an interface with an unclear name, cj.a_2, and a method b that takes raw ArrayLists. We want them to implement the PermissionX library's real RequestCallback contract, so the code is readable and type-checked.

WebActivityPermissionCallback implements cj.a_2 and overrides b(boolean, ArrayList, ArrayList). That name tells a reader nothing. The raw ArrayList parameters give no type checking, and they don't match the documented PermissionX callback shape, which is onResult(boolean allGranted, List<String> granted, List<String> denied). I'll switch the class to com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult with List<String> parameters. Widening ArrayList to List is harmless, since the body seems to rely on its own $permissions list and the activity rather than on the passed lists. I still need to check that the rest of the method doesn't call anything ArrayList-specific on them.

This has to happen together with the other callbacks: the camera, avatar and scan ones, plus the MainNavFragment one that also acts as a CallbackToFutureAdapter.Resolver. Otherwise the request builders that take the callback won't compile. Fixing it here also means a stray ArrayList import may become unused. For a test, I'd pin down that onResult runs the same granted and denied branches as b did, and that a denial still reaches the existing handling.